The Retrofit service interfaces, including the system interface, declare their return types as `h_2<...>` and import `io.reactivex.h_2`. RxJava has no such type, so these interfaces don't describe a usable reactive stream. Callers can't compose them with the project's standard transformers or subscribe normally. The system endpoints (warn-remind page, function switches, HTML version query) should return standard RxJava observables, in line with the other API interfaces.

Right now the SystemApi interface declares `getWarnRemindPage`, `getFunSwitchList` and `queryHtmlVersion` as returning `h_2<T>` from `io.reactivex`. That name is unclear and isn't an RxJava type I can rely on. It probably keeps the RxJava call adapter from recognizing the return type, and callers can't apply `compose(RxTransformers.applyDefault())`. The fix is to change each return type to `io.reactivex.Observable<T>` and fix the import. The URLs, annotations, parameters and response beans all stay as they are. I'm choosing Observable over Single or Flowable because the other interfaces (HomeApi, MessageApi) are moving to Observable too, and one type keeps the shared transformers uniform.

Beyond this interface, HomeApi and MessageApi get the same edit. A new model-layer SystemApi class wraps this service through `ApiClient.createService`. That wrapper builds the request maps: the session goes in only when `AppStateManager` has user info, and the version goes in for the HTML query. It then applies the default transformer. Other files that still reference `h_2` still need a look. A test should check that each method returns an Observable and emits the parsed response through the adapter.